The crop screen's aspect-ratio popup should show all six ratio choices at once once it is laid out. The existing test only taps the second entry, so it would not catch the list being cut short or some choices missing, and users need every ratio in reach.

Today the crop test opens the ratio popup from `PhotoCropActivity.getPopupWindow`, lays out its content view with `EditorTest.layout`, and reaches into the `RecyclerView` with id `ub` only to click the holder at adapter position 1. It then checks that the popup closes and the frame becomes square. Nothing says how many ratios the popup actually presents. If the list is sized too small, or the adapter is fed too few entries, the test still passes as long as position 1 exists.

I'll keep the `RecyclerView` in a local and assert that `getChildCount()` is 6 before clicking. Checking child count, not the adapter's item count, is deliberate. It counts views the layout really produced, so it fails both when entries are missing and when the popup is too small to lay out all of them. The click on position 1 and the square-frame check stay as they are. Whatever sizes the popup or its ratio list probably needs a look so that six rows fit.